Audio objects whose source is a FILE also need the source read/write commands, not just the in-memory source path. Writing at an offset, trimming to a length, and reading a range should act on the real file. Local data must stay unchanged, so file-backed media behave like other sources.

Earlier in this test the source command path is covered only up to closeSource, after which "rewind" throws. Nothing yet pins how writeToSource, trimSource and readFromSource behave once the source is repointed with setSource("FILE", dir, name). They probably need to resolve the directory and name to a real file and do positioned I/O on it. The offsets are 1-based: writing "XYZ" at offset 2 into "0123456789abcdef" must replace the second to fourth bytes. Trimming to 8 must truncate the file itself, not just a cached copy.

After clearLocal, the earlier local bytes ("aX") must survive untouched, so source writes must not leak into local data. I'll create the file under the temporary folder and check its raw bytes with Files.readAllBytes. The test should pin the returned counts (3, 8, 4), the file content "0XYZ4567", the read buffer "0XYZ", and the unchanged local data.